The festival push notification class does not build. It calls helpers that do not match what the rest of the push code uses: AccountManager.BooleanArrayMapHolder for the message body, a class named `s` for empty checks, DarkModeUtils, ColorParser, an AppLogger from a different package, and a second ThreadUtils import that clashes with the utilcode one already imported. It should use the same shared helpers and base-class methods as the weather, IoT and course notifications. That way it compiles and stays consistent with them, while building and posting festival notifications exactly as before.

Today this class reads the UMessage body, returns early when it is empty, parses an AISuggestionMsg, and returns again if the payload list is empty. It then builds big and small RemoteViews for a festival card with buy buttons or a single card button. Text colours come from resources in dark mode and from the card's RGBA strings otherwise. Finally it posts to the UI thread to load the icon with Glide and show the notification. The logic is sound. The trouble is the names it depends on. Two imports share the simple name ThreadUtils, which Java rejects. `s`, AccountManager.BooleanArrayMapHolder, DarkModeUtils and ColorParser do not line up with what the sibling notifications call. The base-class methods it uses, createClickPendingIntent and Companion.getNotificationBuilder, also seem to be out of step with the base class.

I will follow what the neighbouring classes already do, since they share the AISuggestionNotification base. The weather and IoT notifications take the body from PushNotificationHelper.Companion.getMsgBodyString. Both take the click intent from getNotificationClickPendIntent, log through com.xiaomi.xiaoaiupdate.log.AppLogger, and the weather one checks dark mode with CommonUtils.isDarkMode. The IoT one does its collection checks with ObjectUtils from utilcode. Matching them exactly keeps one source of truth for message parsing and theme checks. Adding local shims would just keep stale names alive. For the builder I will call Companion.getBuilder, and I should confirm that is the name the base companion now exposes. The UI-thread post goes through HandlerUtils2.postOnUiThread, which removes the ThreadUtils clash. I still need to check whether the remaining utilcode ThreadUtils import is used anywhere else in the file.

For colour parsing I will switch to StringUtilsKt.parseRGBA in the `unnamed` package. That class is now in a proper package, and parseRGBA no longer declares `throws Throwable`. It still throws IllegalArgumentException("Unknown color") for input it does not recognise. Every call here sits inside the existing try block, so a malformed colour probably ends in that block's handler rather than a crash. I should check what the handler does, because a bad colour string means no notification at all. An empty colour string probably fails on charAt(0) with a different exception type, and that needs the same look. In dark mode the parse is skipped entirely, so only light mode meets these failures.

The empty-body check is being changed to TextUtilObjectUtils.isEmpty, the same form the IoT class uses. That name is unclear to me. It has no import here, so I need to confirm it actually resolves. If it does not, plain TextUtils.isEmpty, as the weather and course classes use, is the fallback. The early returns must keep their current meaning: an empty body or an empty payload leaves no notification set.

Other files move the same way. Weather and IoT notifications go through the same helper and logger renames, the course one goes through the logger rename, and the course one drops a GsonUtils companion it never used. So this class is catching up with the rest rather than leading. Any remaining callers of the old helpers elsewhere probably need the same treatment, and I should search for them.

A test should pin down a few things. An empty message body returns without setting a notification. An empty payload does the same. In dark mode the title, detail and button colours come from the notification colour resources. In light mode they come from parsing the card's colour strings. With buttons present, the slots fill in order and unused ones are hidden. Without buttons, the card button text goes into the first slot with the shared click intent.